The barcode contact info parcel stores phones, emails and addresses as generic holder types (IntStringPair, ParcelEntry, StringsParcelable). Callers can't tell what these arrays hold. They should be typed as barcode-specific phone, email and address values so the model is clear and consistent across the barcode parcels.

Today ContactInfo keeps its phones as IntStringPair[], its emails as ParcelEntry[] and its addresses as StringsParcelable[], and the constructor takes the same types. The shapes probably fit, since an int type plus a number string is a phone, but the names say nothing about barcode semantics. The same generic types appear in ConfigBundle and BarcodeParcel and in their creators, and two of them (IntStringPair and ParcelEntry) appear in PointBundle. I want ContactInfo to use BarcodePhone[], BarcodeEmail[] and BarcodeAddress[] for these arrays. I could leave the generic classes in place and only add comments, but that keeps the ambiguity and doesn't stop a mismatched type from slipping in elsewhere.

This is a type change only. The field order and the constructor argument order stay the same. ContactInfoCreator has to read ids 5, 6 and 8 with the new CREATORs, and the write side probably needs the same review. The wire layout must not move. A test should round-trip a ContactInfo with several phones, emails and addresses, plus null arrays, and check that every value comes back intact.